The camera preview class is cluttered with leftover debugging strings that are built and then never used. The size-fitting code assembles "before" and "after" dimension messages, the surface callbacks each build a status message, and the optimal-size search runs an extra loop over every supported size only to format a string per entry. None of this output goes anywhere. It adds noise and wasted work on paths that run whenever the surface changes. The class should keep its preview behaviour exactly as it is, without the dead diagnostics.

In the layout code, after reading `previewSize`, a `StringBuilder` formats width, height and the preview dimensions into `msg`. A second "AFTER:" string is then assigned to the same variable once the aspect-ratio fit is done. Neither value is read afterwards. `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` each build a local `msg` describing whether `camera` is non-null, and nothing reads those either. The optimal-size method has a whole loop over `sizes` that only builds an "X: … Y: … Target: …" string per size. That is a full pass over the list with no effect.

The cleanest fix is to delete these locals outright. I could route them through a logger behind a debug flag instead, but nothing consumes them today and the class has no logging pattern to follow, so keeping them would just preserve clutter. The string building has no side effects I can see: it uses concatenation, `String.valueOf`, and a null comparison on `camera`. Removing it cannot change control flow. The early return in `surfaceChanged`, the null guard in `surfaceDestroyed`, and the real size-selection loop, which uses `minDiff` and `targetHeight`, all stay as they are.

The same kind of leftovers probably exist elsewhere in the project, such as an unused URL copy in the web view client and unused height and max-height tracking in the settings activity, so I'll sweep those in the same pass. Since behaviour shouldn't move, a test should pin the chosen preview size and the centring offsets for a few view sizes. It should also check that the surface callbacks still cope with a null `camera`.